When the device's default locale uses non-ASCII digits, such as Arabic, the disk I/O worker threads get names with localized digits instead of arch_disk_io_0, arch_disk_io_1 and so on. Thread names should keep ASCII digits whatever the locale, so they stay predictable for debugging and for code that checks them.

The thread factory in DefaultTaskExecutor names each thread with String.format("arch_disk_io_%d", threadCount.getAndIncrement()). That overload formats with the default locale, and in Arabic %d can produce Arabic-Indic digits. The comment in the factory promises arch_disk_io_0, arch_disk_io_1 in creation order, and that breaks in such locales. Anything that recognizes disk I/O threads by name probably stops matching too. I still need to check how the test helper assertRunsOnDiskIO decides this.

The fix is to pass Locale.ROOT to String.format, which pins the digits to ASCII and leaves everything else the same. I could concatenate the prefix with the integer instead, but keeping format with an explicit locale is the smaller change and keeps the pattern readable. The test runs under Robolectric with @Config(qualifiers = "ar"). It builds a new DefaultTaskExecutor so that its threads are created under that locale, then asserts that executeOnDiskIO still runs on a correctly named disk I/O thread.